Toast calls in this activity go through several differently named ToastUtil helpers: showToast, showSuccessToast and showTextToast. Other screens use still more names for what looks like the same job: showSuccess, showError, showErrorToast, showRes, show and showText. That makes the toast API hard to learn and hard to keep consistent. The project should settle on one call for a string resource and one for a plain text message, and this screen should use them the same way the rest of the app does.

Right now the activity shows toasts three ways. dicmSaveFail and the live-wallpaper failure use showToast with a resource id. A successful post uses showSuccessToast. The server message in the post-result observer uses showTextToast with a string, and so does showPostFail, which appends the error code in parentheses. Other screens use showError, showSuccess, showRes, show, showText and showErrorToast for the same two things: a resource id or a ready-made string. The plan across the app is showResMessage for resource ids and showMessage for strings.

Here I only swap each call to the matching one. The toasts fire under the same conditions, with the same arguments and the same text as before. The one place a styling difference might disappear is the success and error variants. I still need to check what ToastUtil's old variants did, for example an icon or colour, and whether that loss is acceptable. I'll also confirm the posting to the main handler in dicmSaveFail still matters. All call sites elsewhere have to move as well before the old methods can be removed. A test should check that each path still shows the expected resource or text: save failure, wallpaper failure, post success, server message, and the post failure with its code suffix.